Section labels in the settings-style lists, drawn by AppUtils, need per-surface spacing and label sizes. Today the call site asks for the current surface's design, but nothing answers it. The round watch surface has no phone design, and it still needs usable sizes instead of failing.

AppUtils now calls K4.b_2.H(composer) and reads sectionPaddingStart, sectionPaddingTop, sectionPaddingBottom and sectionLabelSize from the result, so b_2 needs an H that takes the composer and returns a PhoneSurfaceDesign. WeatherUtils.phoneSurfaceDesign(composer) already gives the design of the surface the composition lays out on. It gives null on the round watch surface, which has none, as the existing helper below also notes. I make H a thin wrapper that falls back to SurfaceDesigns.defaultDesign when that lookup is null. The call site then never has to deal with a missing design.

I considered reusing the existing surface-class mapping, but that would mean working out the surface class here first. Asking the composition directly is simpler. A test should check that a phone composition gets its own design's section padding. It should also check that the watch surface gets defaultDesign's values.